The flow entry-point tests reach into state through one- and two-letter member names such as store.g.e, store.k.d.e, store.k.c_2, Snapshot.j.h, GlobalSnapshotManager.b and back.c. Nobody can tell from a test line what it is poking, whether it is the cache, the write actor's queue or the "sent" flag. So a failing assertion says nothing about what broke. These tests should read in terms of what the state means: the cached value, the write actor's remaining-message count and queue, the current global snapshot, the sent flag and the back handler's channel. Their behaviour must not change.

Right now the tests in FlowEntryPointsTest end a DataStoreImpl read by writing a Final(CancellationException("closed")) into store.g.e.value. They check that store.k.d.e.get() is 0 after the write, and they close store.k.c_2.channel to make the actor's queue refuse messages. The snapshot test marks "x" as modified on Snapshot.j.h and raises GlobalSnapshotManager.b before it drives the apply loop, then expects b to be false afterwards. The back-handler test sends "swipe" into back.c and closes it. Each of these is a real piece of state (the in-memory cache's cached value, the write actor's remaining-message counter and message queue, the current global snapshot, the manager's sent flag, the OnBackInstance channel), but the names hide it.

I'm moving the underlying classes to descriptive names alongside the other entry-point tests, such as the handler and gesture tests and ChatSuspendLambda's owner.before and owner.after. So here I only point each access at the new name: inMemoryCache.cachedValue, writeActor.remainingMessages.delegate, writeActor.messageQueue.channel, currentGlobalSnapshot.value, sent and channel. A local alias or comments in the tests would keep the cryptic names in the production types, and every other caller would still need renaming. Renaming at the source fixes it once.

Snapshot.j.h becomes currentGlobalSnapshot.value. The !! on that access stays, so a null snapshot still fails loudly. The nested channel hops stay as they are, while the counter's inner hop is renamed from e to delegate. The assertions pin the same behaviour as before:
- the remaining-message count returns to 0,
- the sent flag is cleared after the apply loop drains the channel,
- observers see exactly setOf("x"),
- the back progress flow only delivers once it is collected.

If a renamed member doesn't resolve, compilation tells me which class still needs updating.